After the ad video view is detached and attached again, for example when it is recycled in a scrolling list, it no longer reacts to scrolling or layout changes. Its visibility is only rechecked on attach and window visibility changes, so playback and visibility tracking go stale.

Today scrollListener and layoutListener are registered only in init. The existing doc comment says so directly: after a re-attach, updateVisibility runs only from onAttachedToWindow and window visibility changes. Probably onDetachedFromWindow drops the listeners, or the observer they were registered on stops being the live one; I still need to check that. Either way, a view that moves out of and back into a window stops tracking scroll and layout. I am re-registering both listeners in onAttachedToWindow, before the existing updateVisibility call, on the current viewTreeObserver.

I remove each listener before adding it. On the first attach the registration from init may still be live, and adding without removing could fire callbacks twice. Keeping the init registration means no change for code that relies on it. I will also update the comment on onDetachedFromWindow. A test should attach, detach, re-attach, then scroll or force a layout pass and assert that visibility updates, and check that one scroll triggers a single callback.